The offline fact queue is unreliable when work overlaps. A fact enqueued while a flush is sending can be wiped out when that flush saves its result. Two flushes running at once can send the same facts twice. Shop-floor facts recorded offline must never be lost or duplicated, so a flush should keep anything added meanwhile, and only one flush should run at a time.

Right now `flush` loads the whole array, calls `MobileApi.syncFact` for each fact, and then saves only the failures. Any `enqueue` that lands during the sending loop is overwritten by that final save. Nothing stops a second flush from loading the same array and resending it. If `syncFact` throws, the save is skipped, so facts already sent in that pass stay queued and go out again. I will make `flush` synchronized on the object so flushes serialize. `enqueue` gets its own small lock rather than that one, because otherwise recording a fact would block for the whole network pass. The final save moves into a `finally` under the queue lock. It reloads the stored array and keeps the failures, then the facts not yet tried, then anything appended past what was tried. The comment in `flushOfflineFacts` needs updating, because after a failure the facts sent before it are already off the queue.

The test needs a hook that runs mid-send. My guess is that `syncFact` reads the "amo_push_auth" preferences, so a `ContextWrapper` can run a callback the first time it is asked for them. The test should check three things. A fact enqueued during a flush is still queued afterwards. A flush started from another thread waits for the first one instead of sending at the same time. The portal receives line 2 only once, and the queue size ends where it should.